When a device with no subscribed channels downloads its first video, subscribing the downloads (offline) channel reports "already subscribed" and the channel list stays empty. The downloads channel should instead become the one channel in the list, so the user can see and play what they downloaded.

When the channel being subscribed has the id OFFLINE_CHANNEL_ID, the current check sets ALREADY_SUBSCRIBED if mUserChannels is empty or its first entry is already the offline channel. Returning ALREADY_SUBSCRIBED for an empty list is wrong, because nothing is there yet. This is why a first download on a device with no channels never makes the downloads channel appear. The intent is that the offline channel sits first, so an empty list should accept it.

I'll change the condition so it only reports ALREADY_SUBSCRIBED when the list has at least one entry and that first entry is the offline channel. An empty list then falls through to the normal insertion path. I still need to check that this path handles an empty list, since it probably inserts at position 0. A test should reset the manager and subscribe a loaded downloads channel that holds one video. It should expect SUCCESS, and getChannels() should return exactly that channel.